The Material components cover app bars, but there is no scaffold for laying out a whole screen. Today each screen has to place its own top bar, bottom bar and floating action button, and it has to pad its content by hand so the bars do not cover it. The wanted outcome is a scaffold composable. It puts the top bar at the top and the bottom bar at the bottom. It places the button 16 in from the chosen edge, just above the bottom bar. It lets the content fill the screen and tells the content how much room the bars take, so labels do not end up hidden behind a bar.

The app bar tests measure a single bar, such as the one-row bar at a height of 64, but nothing combines bars with content. A real screen needs one parent that knows every slot. That parent has to measure the bars before the content, because the content's padding depends on the bars' heights. For that reason I compose each slot during measurement, with the content last, using the lazy layout machinery (LazyLists.rememberItems and LazyLists.layout). An ordinary Layout cannot do this, because all of its children are composed before measurement starts. The content then receives a Padding argument instead of being shrunk. It fills the whole scaffold and chooses for itself how to stay clear of the bars, which allows it to scroll under them if it wants to.

Defaults follow the bitmask convention used elsewhere. Bit 0 covers the modifier, the next bits cover each slot, and bit 5 (mask 32) covers the button position, which falls back to FAB_END. The container colour comes from the theme's background, and the content colour comes from contentColorFor. Edge cases: when a slot is missing it takes no room, so the content padding drops to zero on that side. The insets default to nothing. The button sits fabSpacing above the bottom bar, or above the bottom edge when there is no bottom bar. The snackbar host goes above both.

The test should place the one-row bar on top and an 80-high box as the bottom bar. It should use the check icon as the floating action button at FAB_END, and a label inside a box padded by the given Padding as the content. It then checks four things. First, the padding handed to the content is exactly (0, 64, 0, 80). Second, the children come in composition order: top bar, bottom bar, button, content. Third, the content is the full 640 high. Fourth, the top bar is at y 0 and 64 high, and the bottom bar starts at 640 − 80.

For the button, the test checks that x is 360 − 16 − its width and y is 640 − 80 − 16 − its height. Finally, a pixel check on the drawn bitmap confirms that onBackground-coloured text shows in the band just below the bar. That proves the padding actually reached the content's layout.